Opening the policy web detail screen crashes. The title bar background is set by parsing an empty colour string, which throws when the screen initializes. The bar should show the app's standard white colour so the screen opens normally, as the other title-bar screens should.

In MinePolicyWebDetailActivity's setup, the title bar view rl_product_detail_title_bar gets its background from Color.parseColor(""). An empty string is not a valid colour. parseColor throws StringIndexOutOfBoundsException for it, so the screen probably dies during setup before the WebView loads. The same empty-string pattern shows up in several sibling activities: the register screen, the policy list, the chart bills, the activity detail and the risk assistant web screen. I want one consistent fix across all of them rather than a different hard-coded hex in each.

I'll resolve the colour from resources with ContextCompat.getColor(this, R.color.white_ffffff). That keeps the value in colors.xml and avoids string parsing at runtime. Using ContextCompat over the plain getColor keeps the call working on older API levels. The Color import becomes unused here, so it goes, and the androidx.core ContextCompat import comes in. I still need to check that white_ffffff exists in the colour resources. A quick test: launch the activity and assert it reaches resumed state with the bar's background colour equal to that resource.